The error handlers in the login-with-other-account screen (and the sibling login and register screens) have names like onNetError, onTimeout and onException. These don't match what error codes -5, -6 and -4 mean. Rename them consistently so callbacks read correctly and match the QQ registration flow's naming.

Right now LoginOtherBaseActivity has three handlers: onNetError shows error tip -5, onException shows -4, and onTimeout shows -6. Each one then dismisses the progress dialog. LoginOtherCallback sends msg.what -5, -6 and -4 to them, and it also treats an empty success body as onNetError. Those names say "timeout" and "network error". In the QQ flow, though, -5 is already onServerUnavailable, and its comments describe -6 and -4 as timeout and no network. So the names differ from screen to screen. I'll rename to onServerUnavailable, onNoNetwork and onRequestFailed, with no change in behaviour. The toast codes and dismissProgress calls stay exactly as they are.

Because these are package-private methods called from the callback classes, LoginActivityBase, RegisterBaseActivity, RegisterQQBaseActivity and their callbacks all have to be renamed together. The callback comments need the same update. Other callers may exist, so I still need to look for them before relying on the compiler alone. A test should check that each msg.what value still produces the same error tip as before.